The tournament listener interface has callback names that do not match the events they fire for. A player leaving triggers onJoinWithSlot. A tournament offer triggers canStart. An incoming challenge triggers onEnd. Several parsed fields also carry misleading local names: the stake is called player_id or score, and the leave reason is called playerOrder. This makes the protocol handling hard to follow and easy to wire up wrong. I want the callbacks and the parsed values named after what they actually are, with no change to the protocol or to runtime behaviour.

Today the socket handler parses each tournament message and forwards it to the MatchListener, but the names lie about what is going on. The offer branch calls canStart. The player-leave branch looks up the leaving player by uid and then calls onJoinWithSlot with the third field, which it stores as playerOrder. The challenge branch builds a Match from a value it calls score and hands it to onEnd. The implementations already treat these correctly. TournamentListener logs "left the tournament" with a Reason in onJoinWithSlot and "Offer for tournament" in canStart, and it reschedules a rematch in onEnd. The test harness records "left", "offer" and "challenge" for the same three callbacks. So the behaviour is right and only the naming is wrong, and the naming is what a reader sees first.

I'll rename the interface methods to onLeave(match, player, reason), onOffer and onChallenge, keeping every signature the same apart from the name. I considered adding new methods next to the old ones, but a rename keeps one meaning per event, and the compiler then forces every implementer to follow. Alongside that I'll rename the locals in the handler so each one matches its protocol field. In the join branch, split[3] is the value passed into new Match as the stake, so player_id becomes stake. In the leave branch the ids become uid and reason. In the challenge branch score becomes stake, and the code-message string becomes message. The error log text "with player id" stays as it is, with only its variable renamed.

Every implementer of MatchListener has to change at the same time. That means TournamentListener and the anonymous listener in MatchRulesTest, and other implementers may exist that I still need to search for. While I'm in TournamentListener, the onJoin block copies lock into a throwaway monitor variable before synchronizing. Synchronizing on lock directly is equivalent and clearer. Parsing, split limits and the order of fields stay exactly as they are, so the edge cases behave as before. An unknown tid still logs and returns, and a missing player in the leave path still logs and returns before the callback.

The existing MatchRulesTest event strings already describe the intended meaning, so that test should keep passing unchanged once its overrides are renamed. It pins down that a leave reports the player and the reason code, that an offer reports the player count, and that a challenge carries the stake, which is the value the handler now names stake.